The InputCallback methods onReset, onShow and onHide have names that hide what they do. In practice they show the loading dialog, dismiss it, and report a failed request. Presenters and activities are hard to read and easy to get wrong. The callback methods should be named for what they actually do.

In RegPhonePresenterImpl, loadRegPhone calls view.onReset() before asking the model for data. onResult calls view.onShow() and then view.onInput(response). onError calls view.onShow() and then view.onHide(). The implementing activities show what these mean. onReset shows loadingDialog, onShow dismisses it, and onHide usually shows a "请检查网络..." toast, though LoginActivity retries the login instead. So "onShow" actually hides something, which invites mistakes. I will rename the three to showLoading, hideLoading and onRequestFailed. This is a pure rename: call order and behaviour stay the same.

Because the rename is on the InputCallback interface, every implementer has to follow. That includes activities with empty bodies such as BindNameActivity, and every presenter that calls these methods, such as the TransferConfirm, LoanConfirm, RealName and Register presenters. Comments that mention onShow need updating too. The compiler will catch any implementer I miss. A test with a mock view should check the call order: showLoading before the model call, hideLoading then onInput on success, and hideLoading then onRequestFailed on error.